In the web doléance consultation screen, double-clicking a row only records the selection and refreshes the list. Nothing lets the operator turn a request submitted from the website into a real doléance, or discard it. Web submissions therefore pile up with no way to process them. A double click should open the submission so the operator can validate it, which starts a linked doléance entry, or delete it after confirmation. The list should then drop the handled row. The module test should cover both outcomes end to end.

Today tblDoleanceMouseClicked in SwingDoleanceConsultationWebMain reacts only to a double click. It reads the selected row through the table model's getRow, keeps the result in m_webDoleance, and calls getListWebDoleance. The comment says the entry is kept "for refresh to process later", but the handler shows the operator nothing except an error dialog. The only error path catches UnauthorizedOperationException. So an operator who double-clicks a web submission sees the list reload and nothing else.

I want the double click to hand m_webDoleance to m_doleanceUI.openDoleancesWeb before the list is refreshed. That brings up the SwingDoleanceValidWebDoleance dialog, with m_btValid to validate and m_btDelete to delete. Validating opens SwingDoleanceSaisieMain, so the operator can save a new doléance tied to the web entry. openDoleancesWeb can throw DoleanceException, so I add a catch that logs at SEVERE and calls ToolsUI.showError, the same way the unauthorized case is handled. I also update the comment so it says the entry is opened and that refresh processes it once the doléance entry is closed. Doing this through the existing UI facade keeps the consultation panel thin. Building the doléance inside the mouse handler would duplicate logic the saisie screen already has.

Most of the work is in DoleanceTest. The existing web test already waits for two submissions to reach WEB_DOLEANCES, "Dépôt sauvage" (first) and "Lampadaire éteint" (second). I extend it with both outcomes. For the first, I open the row, click m_btValid, wait for SwingDoleanceSaisieMain, and save with m_btSave, expecting a message containing "est enregistrée". Then I close with m_bClose and expect a message containing "validée dans logipol" that mentions the reference. Finally I check that the ID_DOLEANCE stored in DOLEANCE for that nature matches the one written back to WEB_DOLEANCES for the reference. For the second, I click m_btDelete, confirm "Voulez vous supprimer", and poll until the table is empty. Then I assert the row reads ACTIF 0 with no ID_DOLEANCE, which means a soft delete that is not linked to any doléance.

Another test further down already selects a row and double-clicks it through invokeLater, in the list/transfer flow. I need the same gesture twice more, so I pull it into a private helper, open(table, part). It also polls, up to 100 times at 50 ms, until the table text contains the wanted string, because the web list fills asynchronously. The older test then calls the helper for "Aboiements" instead of repeating the block inline.

There are some edge cases. If the row never shows up, indexOf returns -1 and setRowSelectionInterval fails on the EDT rather than in the test thread. The failure then surfaces as a later wait timing out, which is acceptable but worth knowing. The comment on getRow already warns about a -1 selection. Validation assumes the new doléance is stored with NATURE_AFFAIRE equal to the web OBJET, and the cross-table assertion relies on that mapping. I probably need to check that openDoleancesWeb really copies it that way. The deletion check also assumes refresh removes inactive entries from the list.

The test pins down that validating creates exactly one linked doléance and tells the operator the reference. It also pins down that deleting deactivates the entry without linking it, and that both leave the consultation list consistent.